When the experimental "ignore Recents" option is on, the lifecycle tracker gets Recents events wrong. Stopping the Recents screen produces no event, where the test now expects a stop event for the Recents placeholder package. An app sent to the background while Recents is showing is only treated as stopped by Recents if the caller already reports that special state; a plain stop should be recognised as such by itself. A separate case also needs checking: when an app's last hooked service stops while none of its activities is visible, the package should be reported as stopped. This matters because triggers depend on these events.

In LifecycleTracker the incoming transition is stored in activityStates under the raw packageName and activityName, with the state exactly as received. Recents arrives under the SystemUI package and its Recents activity name. Elsewhere the tracker already works with a reportingPackage and reportingActivity, where Recents is represented by its placeholder. So the stored map and the reported events probably use different keys. Pruning follows the recording and checks whether the package still has live activities. With the keys mismatched, it looks under the placeholder and finds nothing for Recents, so a Recents stop produces nothing.

My fix is to key the map by reportingPackage and reportingActivity, and to store the state through State.fromRank(state.rank, RecentsFilter.enabled). That way a plain STOPPED that arrives while Recents is active is recorded as the Recents variant. Callers then no longer have to send STOPPEDBYRECENTS themselves. I could instead make every caller compute the Recents-specific state, but the tracker already holds the Recents flag at the point of recording. Mapping there keeps the stored state and the reported state the same. It matters that the mapping happens at recording time, because the following start depends on the stored state to be seen as RESTARTEDBYRECENTS.

In QueryReceiverTest the Recents scenario needs new expectations. Stopping SYSTEMUI/RECENTS now yields a "PLACEHOLDER STOPPED" event. Starting Recents is done with the real SYSTEMUI/RECENTS names, not the placeholder. The background app is stopped with a plain State.STOPPED and still reports "r STOPPEDBYRECENTS", then "r RESTARTEDBYRECENTS" on its next start. The last step also uses a plain STOPPED. A later start of "t" should still report "r STOPPED" followed by "t STARTEDBYRECENTS". I keep the query counts of 18 and 16 for the keep and no-keep bundles, since they are meant to pin down that the recents-stopped app is still treated as running.

I also want a test for services with pref_key_exp_services_event on. An activity is started and then paused, a service is started, and then the service is stopped. The service stop should report "p STOPPED", and a STOP trigger bundle for "p" should match, with the query returning 16. This pins down that a paused activity does not keep the package alive once its last service ends. I still need to confirm the service path reaches the same pruning logic under the new keys.